The SIM 1 call-log fragment has readability noise that makes it harder to maintain alongside its SIM 2 counterpart. The cached view lookup uses an unclear local name, `view2`, for the fragment's root view. Several methods also copy the `presenter` field into a same-named local variable right before a single call, which hides the field without adding anything. The goal is a cleanup with no change in behaviour: clearer names, and the presenter used straight from the field. The SIM 2 fragment should get the same tidy-up so the two stay easy to compare.

The view-cache lookup in this fragment checks `viewCache` for the id. On a miss it calls `getView()` into a local named `view2`, returns null if there is no root yet, and otherwise calls `findViewById` and caches the result. The surrounding comment says callers dereference the result, so the null return before the view exists matters and must stay. The name `view2` says nothing next to the outer `view`. I'll call it `rootView`, because that is what `getView()` returns.

The other clutter is `FavoritesPresenter presenter = this.presenter;` in several places: `onViewCreated`, the blocked-number save path, the favourite-adding path that ends in `loadFavoriteList`, the pending-favourite save path, and `removeFavoriteNumber`. Each local shadows the field and is used once, right away. Nothing in these methods replaces the field between the copy and the call. Dropping the local and letting `presenter` resolve to the field gives the same behaviour. I'd rather drop the copies than rename them, since they carry no snapshot meaning here. If the field is not yet injected, the call fails the same way it does today. The `onViewCreated` comment about the presenter already being injected still holds.

The SIM 2 fragment has the same `view2` pattern and its own redundant locals: `callLogFavoriteNumber` in `addToFavorites` and `removeFromFavorites`, and `callLogBlockedNumber` in the block path. Each is just an alias of the parameter. I'll apply the same rename there and use the parameters directly. In `addToFavorites`, `pendingFavoriteNumber` still gets assigned from the parameter before the containment check. Both files keep the same order of operations, the same empty-number and duplicate checks, and the same `Paper.book().write("blocked_list", ...)` call where it exists.

This is a pure refactor, so no new test is needed. Existing checks should keep passing. Worth pinning down if coverage is thin: the cached lookup returns null before `onViewCreated` and caches after; adding a favourite twice does not duplicate it; removing a favourite saves the `ContactsFragment` list through the presenter.